The forced-update job test only shows that the update popup cannot be dismissed, and it gets there by writing the version fields straight into shared preferences. It never checks that the server's version answer is picked up on the splash screen and handed to the main screen. It also never checks that confirming the update downloads the new build. A regression anywhere on that path would go unnoticed. The test should follow a forced update from the server's answer, through the splash and the main-screen popup, to a complete downloaded file on the device.

Today `forcedUpdateCannotBeDismissed` logs in, writes "VersionDetail", "VersionCode" = 99 and "VersionForce" = 1 through `CMTCarafeUngetatableTools.setSharedPreferencesValues`, and grants WRITE_EXTERNAL_STORAGE. It then builds `CMTAbaseAntiveninAppliedActivity` directly. It taps `know_tv` on the latest popup, presses back, and asserts the toast "亲,请更新版本" and that `mainPopWindows` is still showing. Those checks are worth keeping. The problem is the setup: it stands in for whatever fetches the version and stores it. If the VERSION request, its parsing, or the hand-off from the splash broke, this test would still pass. It also stops before the user's real goal, which is getting the new APK.

I'm replacing it with `forcedUpdateDownloadsTheNewVersion`. The standin `SERVER` gets "versionCode" 99, "force" 1, "detail" "修复已知问题", and a "url" for the package. The test then starts the real launcher entry point, `CMTBiquarterlyAdmensurationCommendLoading`, using the launch intent from the package manager. This lets the splash do its own version request. I wait with `MetTestSession.waitFor` until the application reports a next started activity, and build the main activity from that exact intent. If the splash puts anything into the extras, the main screen receives it the way it would in real use. Before starting the splash I set "is" false and "ok" true in the "frist" preferences. That probably takes the splash past its first-run screens and straight to the main one. I still need to confirm what each flag gates.

The download needs a real URL. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It has one `/met.apk` context that returns the bytes of "met 2.0" with a 200 and the exact length. A tiny known payload lets me compare the file byte for byte without storing an asset. Pointing the config at a random local port keeps the test independent of the network.

After the existing dismissal checks, the test taps `commit_tv` on `mainPopWindows`. It then asserts that `ShadowDialog.getLatestDialog()` is a `CMTDestoolSubuliformOunceDialog` and is showing, which is the progress dialog the user sees. The download runs in the background, so I wait until `update.apk` under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` reaches the payload's length. Then I read the file and compare its text to "met 2.0". Waiting on the length, not just on the file existing, avoids reading a half-written file. The location and name are where I expect the updater to write. If it uses another path, the wait will expose that.

Cleanup matters because `SERVER` is probably shared by other tests in the class. A leftover force flag would put the undismissable popup in front of every later main-screen test. So a `finally` block stops the HTTP host and resets "versionCode" to "1", "force" to "0", and "detail" and "url" to empty strings. I should check that these match the standin's defaults. The imports grow to cover Context, Intent, Environment, File, InetSocketAddress, StandardCharsets, Files, HttpServer, ShadowDialog, the dialog class and the splash activity. The class comment should describe the new span, from VERSION's answer through the splash to the downloaded file.

The test should pin down several things: the server's version answer really produces the forced popup after the splash; back still shows the toast and leaves the popup up; confirming opens the download dialog; and the bytes served end up intact in the expected file.